The field that the media service uses to build and show the subtitle track list is called subtitleCount, but it does not count subtitles. It counts the video and audio tracks seen before the timed-text tracks, and that offset turns track indices into dialog rows and back. Anyone reading the track list code, the subtitle dialog or the dialog's click listener is misled about what the arithmetic does. Please give the counter a name that reflects what it holds, keep the comments in step with it, and leave track listing and selection behaving exactly as they do now.

In onInfo, the service resets the counter to 0, seeds subtitleTracks with "Disable" at position 0 and walks trackInfos. Each track of type 1 or 2 (video or audio) bumps the counter. Each type 3 (timed text) track is inserted at trackIndex - (subtitleCount - 1) and labelled with that number and its language. The first one is selected on the MediaPlayer and stored in selectedSubtitle. showSubtitleTrackDialog uses the same offset to pick the checked row. TrackSelectListener runs it the other way, turning row i into track subtitleCount - 1 + i. None of this counts subtitles. The value is the number of non-text tracks, so a reader who takes the name at face value gets the offset backwards.

The fix is a rename of the field to videoTrackCount. I considered only rewriting the comments around the existing name, but the name is what people read at each use site, including the listener in another class. I also considered dropping the field and recomputing the offset from the track list when the dialog opens. That would change when and how the value is derived, which is more than this task asks for. A plain rename keeps every expression the same. The new name is still not exact, because audio tracks feed the count too. The existing comments already say it counts video and audio tracks, so the doc text carries that detail.

Every reference has to move together, or the build breaks. In this class that means the declaration, the reset to 0, both increments, the add call with its label, and the checked-item argument in showSubtitleTrackDialog. TrackSelectListener reads the field through its service reference in two places, the selectedSubtitle assignment and the selectTrack call, so it changes in the same step. The field has no access modifier, so anything else in the package could touch it as well, and I still need to search the project for any other readers. The comments that name the field (the walk-through above the loop, the dialog's note and the listener's row-to-track example) get the new name so the worked examples still read correctly.

Behaviour must not shift, including the known rough edges. Positions stay contiguous only while video and audio tracks come before the text tracks. Row 0 sets selectedSubtitle from the formula while only hiding the label. Both remain as they are, since this task is about naming, not about fixing either one.

A test should pin down the arithmetic, not the name. With tracks ordered video, audio, text, text, the list should hold "Disable" followed by labels numbered 1 and 2. The first text track, index 2, should be selected, and the dialog should check row 1. In the listener, a count of 3 and row 2 should select track 4. If these results are identical before and after the rename, the change is purely cosmetic, as intended.